The settings screens read awkwardly. They are full of redundant casts, `final` modifiers on overriding methods, unused view-cache fields and opaque names. That noise makes the reset-user-agent flow and its neighbours harder to follow and review. The code should become idiomatic, readable Java/Kotlin, and behaviour should not change.

In ResetClickListener, onPreferenceClick builds an AlertDialog with a title, a message, a "reset" button wired to ResetConfirmListener, and a "do not reset" button with a null listener. It then shows the dialog and returns true. Every `getString` result is cast to CharSequence. That cast is redundant because String already is one, so I drop it. I also drop `final` on the override, which means nothing extra inside a final class. The dialog contents, the null negative listener and the `true` return all stay exactly as they are.

The same cleanup applies elsewhere. In UserAgentPreferenceFragment I remove the casts when registering the listener and setting the summary. I remove the unused viewCache field and clearViewCache from the fragments. I rename `s` and `i` in ImageListActivity to meaningful names. This is purely cosmetic, so a test only needs to confirm that tapping the reset preference still shows the same two-button dialog and reports the click as handled.